The dialog button-tinting callback reaches the material-dialogs action buttons through an opaque helper, b.a.a.f.h, instead of the library's own extension API. The same helper names are being replaced in the dialog click listeners around it. This callback should also go through the library's named API, so it compiles against the real library and reads clearly. The accent tinting of both buttons must keep working as it does now.

ColorizeButtonsAction is a Function1 over MaterialDialog. It fetches the negative button and then the positive button, each through b.a.a.f.h(dialog, WhichButton...). For each button it reads R.color.colorAccent through the root view's context and calls updateTextColor with it. It is unclear what b.a.a.f.h is, but it is used as the "get action button" accessor. The neighbouring listeners are moving to DialogActionExtKt.getActionButton, DialogCallbackExtKt.onShow and DatePickerExtKt.datePicker, so this class has to move too. Otherwise it stays the one remaining reference to that helper.

I plan to call DialogActionExtKt.getActionButton directly with the same WhichButton values and add its import. The neighbouring listeners also declare their lambdas as Lambda<Unit>, so I will do the same here. I will leave the colour lookup on this.view's context unchanged. That includes reading it afresh on every call, even though the dialog's own context would also work. Other users of the old helper probably still need a look. A test should show a dialog with this callback and check that both NEGATIVE and POSITIVE buttons end up with the colorAccent text colour.